The phone-playback tests never use the screens a user touches. They call the player service and Koin objects directly, navigate to fragments by action id, and sign in through a path separate from the one the library tests use. So they can pass while the real flow is broken: tapping a card's play button in the library, seeing the full player screen, and using its controls (next track, sleep timer, card options such as "link"). The shared test host should let any test start from the signed-in library, press play on a named card, and get the opened player screen and its views.

Today the host object signs in with AppHostAccess.signIn after starting the server itself, launches the app without keeping the activity, and then loads moon1 for the phone and fetches devices through Koin. Tests built on it, and tests like PlayCardOnPhoneTest, drive playback by grabbing the session callback and calling onPrepare/onPlay/onSkipToNext. Others call PlayerViewModel.setPhoneSleepTimer or navigate with R.id.action_player_to_activation. None of them goes through the library tile or the player screen, so the wiring between those screens and the service is untested.

I want one entry point that starts where the user starts. The library tests already have SignedInLibrary.start(server), which signs in and populates the library. I reuse it in signedInWithPlayer instead of signing in separately, so the player tests and the library tests share one signed-in state. SignedInLibrary.start probably starts the server itself, so I drop the explicit server.start() call here; I should confirm that before relying on it. The doc comment should say the library is the one SignedInLibrary.start builds. It also matters that the moon1 card added here coexists with whatever that library already contains.

Next I keep the launched activity in a shell property and add openPlayer(shell, title). It finds the owned-cards page through SignedInLibrary.screen and SignedInLibrary.page at index 0 with CardAdapter, and then looks for the tile for the title. The RecyclerView may not have laid out its children under Robolectric. So rather than depend on attached children, I create and bind a view holder for each adapter position myself. I match the tile on itemView.tag, which I derive from the title by lowercasing it and stripping spaces and hyphens. That matches the tag I expect the adapter to set, but I need to check the adapter really tags tiles that way. The tiles arrive asynchronously, so I wrap the search in AppHostAccess.waitFor.

Clicking cardButton opens the player, and PlayerViewModel.getLibraryReady appears to need exact alarms. That means I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the click, or the screen probably stalls or takes another branch. After the click I wait until AppHostAccess.screen(shell) is a PlayerFragment with a non-null view, then return it. A small views(screen) helper returns the PlayerBinding through DataBindingUtil.getBinding, so tests can press sleepTimerButton, cardActionsButton and the rest by the names the screen uses. sessionCallback becomes public because some callers may still need the raw callback.

Other tests have to move onto this. PlayCardOnPhoneTest plays through openPlayer and waits for the first track to be served. Its served path becomes yoto1/01 rather than moon1/01, presumably because of how the shared library's card resolves, and that is worth double-checking. PhoneSleepTimerTest goes through the sleep button's popup and the custom dialog's pickers and expects playback to pause when the countdown ends. LinkCardTest signs in and adds the card before launching, and calls SignedInLibrary.networkUp. It then reaches "link" through the card options dialog. Tests that play need RoutedTransportControls as a shadow so the screen's controller calls reach the service. They also need AppHostAccess.playerService() up before launch.

The tests should pin down real outcomes. Pressing play on a tile actually streams the card's first track and opens PlayerFragment. The next button on the screen produces the second track and a play log. The sleep picker's chosen time starts the countdown service and pauses playback. The card options lead to LinkCardFragment. If the tile for a title never appears, openPlayer should fail through waitFor rather than hang silently.